The account jobs test is out of step with the app. The plots tab on the main screen now lists farms with their plots grouped under them, so counting a flat list of three plot items and searching for "二号" no longer tests the screen users actually see. The warnings list now loads its next page by itself once its last rows are shown, so the test's manual call to load more is no longer needed and hides whether auto-loading works. The test should check the current behaviour in both places.

In the main-pager part of the test, the first page is cast to RecyclerViewFragment<?>. The test waits for three items, searches "二号", expects a single "二号桑地" node, and then clears the search back to three. The plots page is now an OrgListFragment that groups plots under farms, and the thing to count is its entries. I'll change the cast and check entries instead. With the seed there is one farm entry. A query that matches no farm or plot, "不存在", should leave entries empty, and clearing the query should bring back that one farm. The detailed plot-match search ("二号" keeps its farm and lists only that plot) already lives in the mulberry plots test, so this test only has to prove the visible page takes the search and filters. I'm adding the OrgListFragment import.

In the notifications part, the test waits for 5 warnings, calls onLoadNextPage by hand, and then waits for 6. The list now asks for the next page itself when its last rows are shown. Keeping the manual call would hide a broken auto-load. So I'll drop it and wait straight for 6 items, with a comment that the first page holds 5 and showing its last rows loads the 6th. The task jobs test gets the same treatment, waiting for 6 finished items with no manual call.

One edge case: the empty-query wait has to come after the search really applies. Waiting for entries to become empty, not just reading them once, covers async filtering. Resetting with submit set to false must still restore the list, so the test should pin that down too.